The test suite has no coverage for filling a multi-screen slot. A user opens the multi-screen view from the launcher, taps an empty screen, and picks a channel by choosing a category and then an entry in the filtered list. The chosen channel's title should then appear on that screen. Nothing checks this flow today, so it could break without anyone noticing.

PlaylistTest already drives launcher cards and players with helpers such as click, addFromUrl, play, next, settle and tap. It never touches MultipleScreenActivity. The part I want to pin down is the round trip. Tapping a screen starts the picker for a result. Choosing a category and then an item should make the picker set its result and finish. MultipleScreenActivity should then show the channel title on the screen that was tapped. I reach the activity through the card_series_vod click, because that seems to be where the launcher sends it. Before relying on that I still need to confirm the mapping. The test also reads the public screens list, so that field has to stay accessible to tests.

Robolectric does not feed results back by itself, so I peek at the started intent before calling next. Afterwards I pass it to receiveResult along with the picker's result intent. I assert that the picker is finishing, because that catches a picker that never returns. The category index 1 and the title "Sport Live" probably come from the test server's fixture playlist, and I still need to check that data.